The zodiac comparison result exposes its nine values under single-letter names (a through i), so every reader has to look up the doc comment to know that c is the sector distance or f the element label. Callers, the pair subclass and the tests all read these letters. The fields should have names that say what they hold, so the code reads and reviews without guesswork.

SignComparison is a plain holder. Its constructor copies nine arguments into public final fields named a to i. The class comment is the only place that maps the letters to meanings: the two signs, the sector distance (0..6), the overall score, the element score and label, the distance score (40..90) and label, and the summary. I'll give the fields descriptive names, sign, partner, distance, score, elementScore, elementLabel, distanceScore, distanceLabel and summary, and rename the constructor parameters to match. The comment then only needs to describe the values, not the letters. I won't add getters or restructure anything. The fields stay public final in the same order, so positional construction is unaffected.

Because the fields are public, every reader has to follow. ZodiacPair's constructor forwards to super and gets the same parameter names. HoroscopeUiState reads the overall score, so its `.d` becomes `.score`. The tests in ZodiacRulesTest switch from letters to names and keep the same expected values: 4, 90 and "Trigon" for Leo–Aries, and so on. The same cleanup fits SumStep, AspectScore, Description and the name-meaning holder, together with their uses in DataRepository and NumerologyContentLambda. I should grep for any remaining single-letter reads, for example in the compare card, which probably reads several of these fields. The existing test already covers the values, so it only needs the new names.